The parameter names on the call-change listener in the SIP call code do not describe what the values mean. The session, video-session and related peer-connection callbacks need names that match their meaning, so implementers stop guessing what each boolean and int carries.

In IOnCallChanged, onCallsSessionChanged takes hasVideoCalls, calls and isMainVideo, and onVideoSessionChanged takes isMainVideo and hasFullScreenVideo. These names read like a summary of video and full-screen layout state. The peer-connection side describes the session as its full-screen state, call count, and whether any call has video or is held. I am renaming the session callback's parameters to sessionActive, callId and hold. I am renaming the video callback's parameters to localVideoEnabled and remoteVideoEnabled. Types and order stay the same, so existing callers still compile. The risk is a caller that passes arguments in the old sense, and that may need a look at each call site.

PeerConnectionEvents needs the matching renames. onIceConnected takes hasVideo, onIceDisconnected takes callId, and onSessionStateChanged takes sessionActive, callId, localHold and remoteHold. Implementers such as IncomingCallFragment should rename their overrides to match. IncomingCallFragment can also drop the redundant ISipCall cast on getCallsMap().get(callId). A test should check that a held or video-enabled call reaches listeners with the flags in the expected positions.